The comment screen's web container is still referred to by the generic view name `webView`, even though it is a swipe-to-refresh web view. The reference should be renamed to `swipeRefreshWebView` so the code says what the view is. Setup, script evaluation, loading, URL loading and reload must all keep working exactly as they do now.

CommentFragment reaches its web container through the binding property `getBinding.webView`. It uses it in the setup block that passes it to `viewModel.initWebView` and sets the client from `createWeTalkClient()`. It also uses it in `evaluateJavascript`, `hideLoading`, `loadUrl` and `refreshWebView`. The setup block already names the lambda parameter `swipeRefreshWebView`, which shows the view really is a swipe-refresh web view. Only the binding name is generic. I am renaming the view's id in the layout, which probably also happens in other files. That changes the generated binding property, so every access here has to switch to `getBinding.swipeRefreshWebView`.

I am renaming rather than keeping an alias property. An alias would leave two names for one view. This is a pure rename, so behaviour should not change. The same view still gets the same calls. I still need to check other files, and any layout variants, for remaining uses of the old id so the build compiles. A quick check should confirm that the page still loads, reload still works, and the loading overlay still goes away.